When the map screen opens with no current establishment, it asks to go back and then keeps setting itself up. Going back does nothing, so the screen crashes on the missing data. The favourite button is also left without its action. The screen should leave cleanly and the favourite button should work, matching the other establishment screens.

In onCreate the map screen reads DBStore.getEstablecimiento() and, if that is null, calls redirect("atras"). onCreate does not return after that call, so setup continues and the title line uses establecimiento. redirect also has no "atras" branch, so nothing happens. Once the call returns, the null establishment is dereferenced. I'll handle "atras" in redirect by calling onKeyDown(KeyEvent.KEYCODE_BACK, null), so the screen reuses its own back handling rather than gaining a second navigation path, and I'll return from onCreate right after redirecting. The acc, fot and fich buttons get setDatos, but fav gets only colours. I'll add fav.setDatos(this, "fav").

The same guard and the "atras" branch go into the photos, accessibility, other and ficha screens, and the fav wiring into the photos, accessibility and other screens. In FichaScreen the null check runs after the establishment has already been used, so it has to move before setCompleto. Whether this screen's redirect handles "fav" still needs a look. Tests should open each screen with no establishment and expect it to leave without crashing, and should check that back from InfoScreen reaches MainMenuScreen.